In the right-hand filter menu, checking options in two or more filter groups mixes them together. Every group ends up holding the same shared set of option values, so the filter sent with the search is wrong. Each group should keep only the options checked in that group.

Right now RightFg keeps one field, saixuanItemMap. Every checkbox listener writes `val -> isChecked` into it and then stores that same object under its group key in saixuanMap. So every key in saixuanMap points to one shared map. Checking a colour in one group and a size in another makes both groups report both values. The per-group structure that saixuanMap is documented to be is defeated.

The fix is to drop the shared field. Inside onCheckedChanged, I take the existing map for `key` from saixuanMap, or a fresh one when the key is missing, then put into it and put it back. I could instead reset the field per group, but that would lose earlier choices when the user goes back to a group. A lookup keyed by group is the natural fit. Unchecking still stores false, which commitData skips. Since saixuanMap is cleared after each commit that gets past the network check, each group's map is rebuilt from scratch afterward.

A test should check options in two groups and confirm each key holds only its own values.